The remote configuration query callable reads feature flags and remote settings through helpers with unclear names. They are imported from an unrelated UI text font package, and the query is released through a one-letter method. This makes the data layer hard to read, hard to review, and tied to a dependency that has nothing to do with database access. I want the remote feature and setting lookups to go through Room's own documented query and cursor utilities. Their behaviour must not change: same columns, first-row mapping, null on empty result, and cursor cleanup.

Today RemoteQueryCallable switches on a type value. Case 0 reads a RemoteFeatureEntity from the columns "key" and "isEnabled". The default branch reads a RemoteSettingEntity from "key", "label" and "value". Each branch opens a cursor with p_2.C0(database, query) and resolves column indexes by name with p_2.T. It maps only the first row, returning null if there is none. In a finally block it closes the cursor and calls query.o(). These calls match Room's query, column-index lookup and query release, but the names are unclear, and the import comes from androidx.compose.ui.text.font, which has no reason to be in a database class.

I'll swap them for the real Room APIs. The cursor comes from DBUtil.query(database, query, false, null), with no cancellation signal and no copy-to-local-cursor behaviour. Indexes come from CursorUtil.getColumnIndexOrThrow, and query.release() replaces o(). The finally ordering stays as it is: close the cursor first, then release the query, on both branches and on exception paths. Lookup by name still means column order in the SELECT doesn't matter, and a missing column still throws. The existing comment in the finally block that mentions o() probably needs updating to say release().

This isn't isolated. UserRecordQuery has the same p_2 helpers and a d0_2 query type that should become RoomSQLiteQuery. TokenStorageImpl builds its key with p_2.P0, which should become stringPreferencesKey, and it also gets a different interface. Other DAOs probably still use the same helpers and need a look. Tests should check that each branch returns the first row, returns null on an empty table, ignores extra rows, and always releases the query.